When a Google sign-in request is abandoned because its coroutine is cancelled, for example because the screen goes away, the failure handler still treats it like a sign-in error. It shows a message and snackbar and may report it. Coroutine cancellation should pass through untouched so structured concurrency works and no spurious UI or error reports appear.

GoogleSignInAction calls viewModel.credentialManager.getCredential inside a coroutine, hands the result to SignInProvidersFragment.onCredentialResponse, and catches every Exception. The catch block branches with a when on the exception type. Per its comment, both branches show a message and a snackbar and reset the sign-in state, and only non-cancellation errors reach Crashlytics. A kotlinx CancellationException is an Exception, so a cancelled coroutine lands in this handler. That swallows the cancellation, so the job can carry on as if it had not been cancelled, and it touches UI and the view model after its scope is gone. The "cancellation" the comment means is probably the credential API's user-cancel exception, which is a separate type.

The least invasive fix is to rethrow CancellationException at the top of the catch before the when runs, and import kotlin.coroutines.cancellation.CancellationException. This keeps the existing branches as they are. I prefer this to narrowing the catch to specific credential exception types, which would change how other unexpected errors are handled. A test should cancel the job while getCredential is suspended and check that the job ends cancelled, with no snackbar, no change to the sign-in state, and no Crashlytics report. A real credential failure should still take the existing path.